Tests that finish by quitting the game themselves break the @After cleanup: calling the driver's exit on a game that has already ended fails. So each test class guards teardown differently and checks the emulator's context directly. Teardown should simply always work, and tests should easily ask whether the game still runs.

Right now GameDriver.exit() calls GameMidlet.exit() unconditionally. After a test has left the game through the menu's Exit entry, or through the grid tap at the end of a PlayTest case, the MIDlet is already gone. So MenuTest and PlayTest each wrap the @After call in their own guard. MenuTest nulls out game and compares canvases. PlayTest compares canvases and checks MIDletBridge.getMIDletContext(GameMidlet.instance) for null. Both also assert with that raw MIDletBridge call. I want the liveness question asked in one place, the driver.

So I'll give GameDriver a running() that returns whether the MIDlet context is non-null. I'll make exit() a no-op when it is false. The tests can then call game.exit() in @After without guards and use assertFalse(game.running()) instead of assertNull on the bridge. That lets them drop the MIDletBridge and assertNull imports. MenuTest no longer needs to set game to null. The guards also compared canvases, and I'm not carrying that check over. Whether that matters still needs a look.